The presenter behind the email-plus-verification-code login screen is called LoginPresenter2, and its view callback for a finished login is onSuccess2. Neither name says what the class or the callback is for, and the "2" suffixes read like leftovers. Anyone reading EmailCodeLoginActivity has to open the presenter to learn what onSuccess2 means. The presenter and its success callback should have names that describe email-code login and a successful login. Behaviour must not change: the same requests, the same callbacks, the same results on the screen.

The activity extends MvpBaseActivity parameterised on LoginPresenter2, implements its nested LoginView interface, and builds the presenter in createPresenter. The presenter calls value?.onSuccess2() from two places: the onSuccess of bindAccount, and the onSuccess of loginWithAuthToken, which also calls LoginTracker.onLoginSuccess(). The activity's onSuccess2 dismisses the loading indicator and goes on to build a QGUserHolder. A comment before presenter.bindAccount points readers at onSuccess2 (stateCode 1) and says failure goes to onBindError.

I am renaming in place rather than adding a new name and keeping the old one as an alias. The presenter is a ValueHolder over its LoginView, and keeping both names would leave two success callbacks for every implementer. The class becomes EmailCodeLoginPresenter and the callback becomes onLoginSuccess. That name already appears as the method on LoginTracker, so the view callback and the tracker will match. The other interface methods (onError, onCodeSent, onCodeError) keep their names. The presenter file moves with its class name. In the activity, the import, the generic parameter, the implemented interface, createPresenter, the override and the comment before bindAccount all change together.

Other implementers of LoginPresenter2.LoginView, or other references to the old class, probably exist elsewhere, so I still need to search the project for both old names. Any remaining reference will fail to compile, which makes gaps easy to find. A test should check that a successful bindAccount and a successful token login both reach onLoginSuccess on the view exactly once. It should also check that a failed bindAccount still leaves the form usable.